In the comment adapter, two private helpers still use generic, type-derived names for their parameters and locals: the one that builds a share payload for a comment, and the one that opens the basic-room detail page. Names like paramHotelShareInfoModel, localHashMap, localFragmentManager, localIntent and localFragment say nothing about what the values are for, so the methods are harder to read and review. I want them renamed to short, meaningful names. Behaviour must stay exactly the same, including the map keys, the intent extras, the fragment tags and the null check on the room page.

Right now shareComment takes a HotelShareInfoModel and fills a HashMap with six entries. The keys are share_score, share_hotel_name, share_recommend_remark, share_description, share_web_url and share_image_url, and their values come from hotelScore, hotelName, hotelType, shareDes, shareUrl and hotelImageUrl. It then passes the map to HotelCommentShareActivity.launchCustomShare with this.activity. showRoomDetail casts the activity to FragmentActivity and gets its support FragmentManager. It only goes on if neither "basic_room" nor "RoomInfoDialogFragment" is already found by tag. In that case it builds an Intent with roomType 2, the room model under basicInfo, and sourcePageTag "hotel_comment_source_tag". It asks HotelDetailBusProxy.getRoomDetailFragment for a fragment, and if the answer is not null it adds that fragment over android.R.id.content with a back-stack entry, committing with state loss allowed.

Nothing in either method is broken. The only problem is that the names are generic and type-derived, so the logic reads as noise. I'll use model for the share info, shareInfo for the map, room for the room view model, and fragmentManager, intent and fragment for the locals. In showRoomDetail I'll keep the existing comment about the bus returning null, because it still explains the guard. The Javadoc above it still describes the state-loss commit correctly.

I could also add generic types to the HashMap or pull the string keys and tags into constants. I'm choosing not to. This task is about readability by renaming, and typing the map would mean checking what launchCustomShare accepts, which I'd rather look at separately. Moving the tags into constants would spread the edit to other places that probably use the same literals, and those are easy to get subtly wrong. So every string literal, cast and call stays exactly as it is.

Both methods are private, and parameter names are not part of the signature, so no callers need to change. The rename is local to each method body. One edge case to watch: a new name must not shadow a field of the adapter. A field called model, room or fragment would not break the code, but it would make the method confusing, so I'll check the class fields before settling on the names. this.activity is still qualified with this, so nothing else can shadow it. I also need to catch every old reference, including the one inside the fragment-not-null branch, or the code won't compile.

For tests, the behaviour to pin down is the share map holding exactly those six keys mapped from the matching model fields. For the room page, a second call while a fragment tagged "RoomInfoDialogFragment" or "basic_room" already exists should add nothing. A null answer from the bus should add no transaction, and a non-null answer should add one fragment under the "RoomInfoDialogFragment" tag with a back-stack entry. If these checks passed before the rename, they should pass unchanged after it.